After the cellphone login screen or the security center screen is closed, the static WeChat callback still points at a lambda that belongs to that dead fragment. That keeps the fragment alive and lets a later WeChat result reach a destroyed screen. When each screen goes away it should drop its WeChat callback, without disturbing a callback another screen has since installed.

Today CellphoneLoginFragment assigns a lambda to the static WXTools.listener during setup. On a WeChat result that lambda calls mPresenter.queryWechat and loading(). Nothing ever clears the field. The static reference therefore holds the fragment after it is destroyed, and a late callback could drive a presenter and views that are gone. SecurityCenterFragment has the same problem with its bindWechat lambda, so both fragments need the fix.

Nulling WXTools.listener unconditionally in onDestroy would be wrong, because another screen may have replaced the listener in the meantime. I'll store the installed instance as an Object field, wxListener, right after the assignment. In onDestroy I'll clear the static field only if it is still that same reference, then call super. A test should open the fragment, destroy it and check that the listener is null. It should also show that a listener set by a second screen survives the first screen's onDestroy.